The import dialog is supposed to open centred over its parent window, but it only does so when the parent sits at the screen's top-left corner. Whenever the main window has been moved, the dialog appears somewhere else on screen, away from the window it belongs to. It should always come up centred over its parent.

The constructor of ImportForm calls pack() first so that getWidth and getHeight give the dialog's real size. It then sets the location to half the difference between the parent's size and its own. That value is only an offset measured from the parent's corner, yet setLocation takes screen coordinates. So the dialog is centred on a parent placed at 0,0 and is misplaced for any other position. For example, a parent at x 500, 800 wide, with a 400-wide dialog, puts the dialog at x 200 when it should be at x 700.

The fix is to add theParent.getX() and getY() to the offsets. Calling setLocationRelativeTo(theParent) is another option, but adding the origin keeps the existing arithmetic and its comment, and the comment only needs to name the parent's corner and place the example parent at x 0. If the dialog is larger than its parent, the offset goes negative and the dialog overhangs the parent evenly on both sides, which is still centred. A test should pin a parent at a non-zero position and check that the dialog's centre matches the parent's centre on both axes.